The playback callback for the media session still relies on an unclear player type and an unclear helper to build its playlist. It should work against ExoPlayer's Player type, so it fits the session connector's prepare and command hooks. Preparing from a media id must still load a one-item playlist starting at index 0.

MediaSessionCallback handles a prepare-from-media-id request by calling player.onPlaylistLoaded. It passes ViewFinder.playlistOf(metadata) as the playlist, with the same metadata as current item, playWhenReady passed through and index 0L. Its onCommand override takes a d1_2, which is unclear. The base class it extends now acts as the connector's playback preparer and declares an abstract onCommand taking com.google.android.exoplayer2.Player and a command string. This override has to take that same Player type or it will not compile. The other adapters in this area, such as the pending-intent factory and the description adapter, are moving to Player too.

The playlist here is just the one received item, so a plain listOf(metadata) says that directly. It also drops the al.ViewFinder dependency rather than routing the list through it. I keep currentItem, playWhenReady and index 0 the same, and onPlay, onStop and the search and URI hooks stay no-ops. The base returns false from the connector's onCommand, so commands are left for other receivers. A test should check that preparing from a media id hands onPlaylistLoaded a single-element list holding the metadata, at index 0, with playWhenReady unchanged.